The appointment tabs binding class calls the data binding framework through names like `d_2`, `m`, `k`, `i`, `q`, `n`, `f`, `g`, `p`, `j_3` and `a1.a_2.dataBinding`. These names are unclear and do not match the `androidx.databinding` and lifecycle APIs that other code expects. Nobody can tell which method invalidates, which checks for pending work and which runs bindings. The class should use the standard framework names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the others. Behaviour must stay the same, so the class can be read, maintained and compiled against the real library together with its sibling bindings.

Today this binding declares its include table as `ViewDataBinding.d_2` and fills it through `a(...)`. It maps views with `ViewDataBinding.m(...)`, takes an `androidx.databinding.d_2` component and sets the parent link on the included top bar through a field called `j_3`. It tags the root with `a1.a_2.dataBinding`. Its overrides are `k`, `i`, `q`, `n` and `f`, and it calls `p` and `g`. Reading the bodies, I can tell what each one is. `k` sets the invalidate-all bit (0x2) and requests a rebind. `i` reports pending work, including the top bar's. `q` forwards a lifecycle owner. `n` dispatches field changes by local field id. `f` clears the flags and then runs the top bar's pending bindings. None of that is visible from the names, and they don't line up with the framework's API.

The fix is a pure rename to the framework's own vocabulary: `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `mContainingBinding`, and `androidx.databinding.library.R.id.dataBinding` for the tag. The overrides become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` taking `androidx.lifecycle.LifecycleOwner`, `onFieldChange` and `executeBindings`, with `requestRebind` and `executePendingBindings` as the calls. I want to avoid inventing local aliases or wrapper methods that keep the short names around. That would leave two vocabularies in play and hide the real contract again. Since these are overrides, the names have to be exactly the superclass's, or `@Override` fails.

I need to be careful about two methods that look alike. `f` is this binding's own `executeBindings`. Inside it, `g` on the top bar is the public `executePendingBindings`, not another `executeBindings`. If I mapped `g` to `executeBindings`, the parent would skip the child's own pending check, so that call keeps its distinct meaning. Likewise `k` on the top bar inside `invalidateAll` is the child's `invalidateAll`, and `i` on it is `hasPendingBindings`.

Nothing else in the class should move. The static block still sizes the include table at 4, puts the top bar from index 0 into slot 1, and maps `main_appt_sbg` to slot 2 and `main_appt_vp` to slot 3. The dirty flag meanings in the comment stay as written: bit 0 is the top bar and bit 1 is invalidate-all. `invalidateAll` still writes 0x2L, and `executeBindings` still only clears the flags before delegating. The `onFieldChange` switch keeps routing case 0 to `onChangeIncludedTopBar`. The comments still describe the code accurately, so they can stay.

This cannot land alone. The base `ViewDataBinding` declarations and the generated superclass `AppointmentTabsBinding` have to expose the same names. So do the other bindings, such as `MyCartBindingImpl` and `NewsDetailsBinding`, whose bodies follow the same pattern. `NewsDetailsBinding` also refers to `GeneralTopBarBinding` rather than `ViewGeneralTopBarBinding`. Any caller still using the short names, for example fragments calling `q` or `g`, probably needs updating, and that still needs a look across the project. A stray old name anywhere will show up as a compile error, which is useful for catching them.

For tests, compiling against the real library is the first check. Beyond that, I want to pin down the behaviour:
- After construction, `hasPendingBindings` is true.
- After `executePendingBindings` on this binding, it is false, and the top bar has had its pass too.
- `hasPendingBindings` stays true when only the top bar has pending work.
- `invalidateAll` marks both the parent and the top bar as pending.
- `setLifecycleOwner` hands the same owner to the included top bar.
- The root view's `dataBinding` tag resolves back to this instance.